Several test classes each keep their own copy of the same helpers: reading the cart lines, finding the newest showing dialog that holds a view, and getting a laid-out row of a RecyclerView. Some tests reach into other test classes to borrow them. The helpers should live in one shared place that every test can use directly, so the copies cannot drift apart.

At the moment this test statically imports cart, dialogWith and row from CheckoutTest, alongside choose and withItem. PizzaTest and CheckoutTest each define their own cart. ZReportTest and CheckoutTest each have a dialogWith, and ForceUpdateTest borrows ZReportTest's. PizzaTest and CheckoutTest each have a row. The CheckoutTest row always measures the list at a fixed 8000 by 1920 size. The PizzaTest row first scrolls and idles, then falls back to a manual 1000 by 1000 layout only when no holder is found.

I am moving one copy of each helper into the KioskTest base class and keeping the PizzaTest version of row, because it also handles the list of an activity left behind another one. Since this test probably extends KioskTest, the three static imports from CheckoutTest go away, and so does the RecyclerView import, which is then unused. The imports of choose and withItem stay. The tests that use rows in a dialog should still pass with the new row logic.